In the S10Plus wallpaper browser, the constant used for wrap-around navigation is named as if it held the number of images, but it actually holds the last valid index (one less than the count). Only a comment explains this, and the doc note on changePreviewImage repeats the misleading name. A future edit that trusts the name could bring in an off-by-one that throws when it reaches the list. Rename it so the name states what the value is. Navigation behaviour must not change.

Today the static initializer fills `backgrounds` with the drawable resources and then sets `TOTAL_IMAGES = backgrounds.size() - 1`. The comment there admits that this is the last valid index and not the count: 57 images, so the value is 56. `gotoPreviousImage` wraps to it when the position drops below zero. `gotoNextImage` wraps to 0 when `currentPosition` equals it. So the arithmetic is right, but the name says the opposite of the value. `changePreviewImage` does no bounds check and calls `get` directly, so anyone who treats the name as a count and writes something like `position < TOTAL_IMAGES` or `position = TOTAL_IMAGES` gets an off-by-one that either skips the last image or throws.

One option is to keep the name and store the real count, then subtract one at each use site. That spreads `- 1` across the navigation methods and adds more places to get it wrong. I'd rather keep the value and rename the constant to `LAST_IMAGE_INDEX`, which says exactly what it holds. The comment that existed only to warn about the misleading name can then shrink to the count arithmetic. The javadoc on `changePreviewImage` needs the new name too, since it describes the valid range as 0 through this constant.

The rename touches the declaration, the initializer, both wrap checks and the javadoc. Any other references in this class still need a search, though the constant is private, so no other class can use it. Behaviour stays the same. A test should pin this down: previous from position 0 lands on `backgrounds.size() - 1`, next from the last index wraps to 0, and stepping forward through the whole list visits every image exactly once without an out-of-range `get`.